Tapping an avatar today only shows the small thumbnail, so there is no way to see a user's profile picture at full size. The avatar presenter should be able to ask the server for the full-size image address, for either the signed-in user's own avatar or another user's, at a requested width and height. It should then hand that address to the screen so a large, clear picture can be shown.

The presenter currently does one job: it calls `NetworkDataApi.uploadIcon` and handles the reply in `onSuccess`. That method closes the progress fragment, defers to `super.onSuccess`, and then reacts when the url is `URL_UPLOAD_ICON` (compared with `==`). The API layer is getting a `/user/getUserBigIcon.gg` endpoint that takes a request with isMe, userId, width and height. So I'll add a presenter method that fills that request and posts it, with isMe set to 1 for the user's own avatar and 2 for someone else's.

In `onSuccess` I'll check `URL_USER_BIG_ICON` first, using `equals` instead of `==`, and return true. That way the reply never falls through to the upload branch.

I pass the big URL to the view only when the response really is a `GetUserBigIconResponse` and `isSuccessful()`. A failed reply is dropped quietly, and because I return early it also skips `super.onSuccess`. I still need to check whether that base handling matters here. `IUploadAvatarView` needs a `getUserBigIconSuccess(String)` method, and every implementer of it will have to add one.

A test should check three things:
- A successful big-icon reply passes its URL to the view.
- An unsuccessful reply does not call the view.
- The upload flow behaves as before.